The party dues detail screen renames the response's "data" field to "rows" with a plain text replace. That also rewrites any value or key that happens to contain "data", which corrupts or drops detail content. Only the top-level field should be renamed.

Right now the detail callback calls response.replace("data","rows") on the raw JSON string and then parses it into PayPartyDuesEntity, reusing the list entity. The replace works on the whole text. Any occurrence of "data", whether in a nested key, a URL or a user-entered value, becomes "rows". That can break field mapping or change what the user sees. The fix is to parse the response into a fastjson JSONObject first. If the top level has a "data" key, I move its value under "rows" and then convert with JSON.toJavaObject. Nested content is left as it is.

JSON.parseObject can return null for an empty body, so I guard against that and leave entitly null. The existing checks on entitly and getRows() then handle it. When "data" is absent nothing is renamed, and rows stays whatever the response gave. A test should check that a value containing "data" comes through unchanged, and that the top-level "data" array ends up in getRows().